The hot playlist list configures its RecyclerView with an item animator of unclear origin, `b.b.b.a.n`. Other song lists do the same with a sibling class. These lists should use the standard RecyclerView animation, so the code is readable and does not rely on obscure classes.

In HotPlaylistFragment the RecyclerView gets a LinearLayoutManager and fixed size. Its animator is set to `new b.b.b.a.n()`, and the add duration is then set to 100. That class name tells a reader nothing about what it is. AllSongFragment and the two edit-playlist overlays, EditPlayListView and EditUserPlaylistOnlineView, use a similar opaque `m`. The stock support-library `DefaultItemAnimator` is the obvious replacement, and it should not need a hand-written animator.

I'll import `android.support.v7.widget.DefaultItemAnimator` and construct it in place of `n`. The `setAddDuration(100)` call stays, so the add timing this list tunes stays the same. Whether `n` behaved differently from the default animator still needs a look. The other lists get the same swap and keep their `setRemoveDuration(300)`. Where an import of `m` exists, it is dropped. A test should check that the animator is a `DefaultItemAnimator` with add duration 100.